The chat history screens reached from the chat's history routes are wired to screen entry points that now live in the chat UI package, and their callback contracts have changed. Find-history, date, members, media and category-list pages should open from their routes again. Taps on a result, a sender or a message kind should lead to the right place in this chat. The media and category-list pages should also support forwarding and file preview, so images open in the image viewer and links in the in-app web page. Unknown kinds should still render nothing.

Today the history leaf routes import FindHistoryScreen, HistoryDateScreen, HistoryListScreen, HistoryMediaScreen and HistoryMembersScreen from coil3.util, a package whose role here is unclear. They call them with named arguments such as send, self, onOpen, onJump, onMember, onBackupTab, onBackupQa and onForward. The screens now live in im.app.ui.chat with different parameters. The media and category-list pages are also served by a single page composable, ChatHistoryPageContent, which holds forwarding and file preview. So this routing file has to follow those signatures, or it no longer lines up with the screens.

For find-history I keep reading q from the arguments with the empty-string fallback and pass app, account, cid and q positionally. Result taps keep going to historyAt(cid, msgId) through openAt. Kind taps and sender taps now go through route opener objects built from go and cid, ChatRouteOpener and ChatRouteOpener2, and no longer through go.jumpTo. Members gets ChatRouteOpener2 as openSender in place of a mention callback. The comment noting that this screen receives account rather than app still holds. The date screen takes the shared callback as onSelect. Its parameter type is (Any) -> Unit, so the lambda casts msgId to Long before calling historyAt. I need to check that the date screen only ever hands a Long there, because anything else would throw at the cast.

I could keep separate media and list screens and add image and web callbacks to each. But ChatHistoryPageContent already takes a kind string, so both branches call it. Media passes kind, which is "media" in that branch. The category lookup passes cat.param, which is the same string that matched the route. Both branches wire the same four callbacks. openAt goes to historyAt(cid, seq). openSender uses the same route opener as members. openImage navigates to "image/$localId". openWeb navigates to "web?url=" with the URL encoded by android.net.Uri.encode. This matches how the media viewers now open web links through go.open. The backupTab, backupQa and forward callbacks no longer exist on the new page, so I drop them. Forwarding is handled inside the page.

Some behaviour stays as it is. A missing kind still becomes "" and falls through to the category lookup. firstOrNull still picks the earlier category when params are duplicated. An unmatched kind still renders nothing and does not pop back. A missing q still opens find-history with no query. cid still comes from entry.arguments!!, so a missing argument crashes exactly as before.

Other parts need a check. ChatRouteOpener and ChatRouteOpener2 have to exist, be reachable from this package, and be constructible from (go, cid). The "image/{localId}" and "web?url=" routes must be registered in the nav graph under those exact patterns. The image route probably already is, given the media nav content reads a localId for the viewer. I should also confirm that the chat-package screens accept the argument order I pass positionally: app, account, cid, then q or kind.

A test should pin down several things. The media route and each HistoryCategory param render the history page with the matching kind string. A result tap on the find, date, media and list pages navigates to this chat's history at that message. An image tap navigates to image/<localId>. A web tap navigates with the URL encoded, so a URL containing & or ? stays a single argument. An unknown kind renders nothing and does not change the back stack.